The navigation router factories build their fragment's navigation handler against parameter-holder and scope types from assorted local packages, and those packages differ from file to file. They should all use Koin's real DefinitionParameters and Scope types. That way the factories line up with the injection library that invokes them and resolve their dependencies consistently.

Right now this factory casts its first argument to a Scope imported from a local "scopes" package. It casts the second to a ParametersHolder from a "parameters" package. It then passes both to ItemViewHelpers.resolveDependency to pull the Fragment at parameter index 0, and it gets FlowConfig from the scope. The sibling factories use other, unclear packages for the same two types, such as cy/fy or bare parameter/scope. So the factories don't agree on a single type, even though the DI container presumably hands every one of them the same objects.

My fix is to switch the imports to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and change the cast on params to match. I'm not adding adapters or wrappers, because the calls themselves (resolveDependency, get, scopedFragmentViewModel) can stay as they are once the types line up. resolveDependency, requireParameter and scopedFragmentViewModel probably have to accept the Koin types too, and I still need to check their signatures. A test should confirm that a Koin module resolves this router with a Fragment passed in parametersOf, and fails clearly when no fragment is given.